Booking and status flags are meant to reset each time the app is launched, but they don't. A booking request status left from an earlier session is still there on the next launch, and the one-time clearing of old logins never reaches the stored user id. The splash screen's resets should act on the same stored preferences the rest of the app reads.

SplashActivity opens the preferences file named "MyPref" in three places. The first two are in the one-time block guarded by Perf_old_login_del, which blanks Perf_user_id and marks "new_login". The third is the per-launch editor that resets Perf_Refresh_status, Perf_multipleclick_status and Perf_bookingRequest_status. HomeActivity also blanks its coordinates and status flags in "MyPref". The values the app actually reads probably come through AppUtil's helpers, which appear to use a file named "PREF_NextBus". If so, every one of these writes lands in a file nobody reads, and the flags survive relaunches. I'll change the name to "PREF_NextBus" at each of those calls, keeping mode 0 and the existing keys, and do the same in HomeActivity.

I could instead route these writes through AppUtil.saveStringValueInPrefrence. That would mean restructuring the batched editor commits, and swapping the file name is the smaller fix. I still need to check that nothing else reads "MyPref".

One edge case is the one-time guard. Because it now checks a different file, existing installs will run it once more, and that blanks the user id one more time.

A Robolectric test should put Perf_bookingRequest_status to "1" through AppUtil, run the splash through to HomeActivity, and then assert the value reads back as "".